The accessor that returns a row's enclosing table is named in a table-specific way, while the same idea of "the node that holds this one" goes by another name elsewhere. The naming is inconsistent and confusing. Rename the accessors across the codebase so each name says what it returns, with behavior unchanged.

There are two places in SlideDocument that reach a row's enclosing table through getParentTable. In the first, when the row itself lacks attribute 4290, the code reads the table's Style, casts it to StyleNode if it can, and checks 4290 there. In the second, during a split, the code takes u4's table, creates a new TableElement, inserts it next to that table, moves rows into it, and then visits the table u4 now belongs to. Both are only calls to an accessor, so I can switch them to the container name without touching the logic.

The catch is that getContainer already means something else, namely the owning node, in FormFieldRun, FlowLayout, ShapeRun, EnclosingField and other places. Those callers first have to move to getOwner. Otherwise reusing the name would change their meaning silently, and the compiler would not catch it. Any remaining caller of the old getContainer still needs a look. Tests should show that table splitting and the 4290 style fallback behave as before.